Three problems in the web view component need fixing. First, when a page links to streaming media (the "mpegurl" style types) and no installed app can open it, the app crashes. Second, any site that asks for the user's location gets it silently, and that permission is remembered, so the user never has a say. Third, cancelling a download leaves a partial file behind on disk. The component should not crash in the first case, should ask the user each time in the second, and should leave no partial file in the third.

In the download listener, when the mimetype contains "mpegurl" (or matches the earlier conditions), the code builds an ACTION_VIEW intent and calls startActivity on the web view's context with nothing guarding it. On a device with no handler this throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and log it through SeuLogUtil.error rather than doing a resolveActivity check first. The catch also covers the race where the handler disappears between the check and the launch. Also, in onGeolocationPermissionsShowPrompt the code currently calls callback.invoke(origin, true, true). That grants every origin access and tells WebView to retain the grant. I'll show a non-cancelable AlertDialog that names the origin, and invoke the callback with true or false depending on the button. Retain becomes false both times, so the user is asked again later. The dialog isn't cancelable so that the callback is always answered. origin and callback must become final for the anonymous listeners. I'm keeping the existing super call.

In the download task's onCancelled, the request is aborted, but the file it was writing stays on disk. After the abort I'll delete file if it exists, guarded on get being non-null so that nothing is deleted when no request ever started. Tests should check that a missing handler doesn't crash, that both dialog buttons pass the right flags, and that a cancelled download leaves no file.